The splash-import-and-lock test in AppStartTest fails or reads the wrong folders when it runs after other tests in the same JVM. The old-data importer remembers the paths of whichever test built it first. The test should always import from its own backup folders, so the suite passes regardless of test order.

CompatibletdOKBData appears to be a singleton held in a static field named instance. The comment I'm adding says the importer keeps the paths of the test that created it first. Each Robolectric test gets its own folders, so PathInfo.getRootSDPath() probably changes between tests. The singleton doesn't follow that change, and the splash import then probably looks in a stale directory and misses the phonebook_bak.vcf that this test writes under OKB/BackUp/20140101. That makes the test depend on execution order.

The change stays inside this test file. I'll clear the static field by reflection at the start of the test, before creating the backup folder, so the importer gets rebuilt with this test's root path. I'm not adding a reset method to production code just for tests. That makes the test depend on the private field name instance. If the field is renamed, getDeclaredField will fail loudly, which is acceptable. The test's assertions stay the same. What it has to pin down is that the import finds this test's own backup even after other tests have already created the importer.